The ringtone menu screen's code is hard to read and maintain. It is full of leftover patterns: a local assigned inside an expression, then reused. Throwaway locals hold values that are never read, such as the response text. Strings are built with chained StringBuffer appends, and needless casts go through temporary variables. The sibling song search screen, main menu screen and song list controller have the same problems. I want these screens tidied into plain, idiomatic Java that behaves exactly the same, so that later fixes to paging, gifting and phone validation are easier to review.

Right now RingtoneMenuScreen works, but it reads badly. The constructor copies Resources.rowHeight into a local that is used once. It also creates the MenuPage inside a parenthesised assignment and then calls addItem on it in the same expression. The load path builds its query and URL with new StringBuffer(...).append(...).toString() chains. For the URL, String.valueOf(this.baseUrl) is wrapped in a buffer before the encoded bytes are appended. In onError and commandAction, a SongListController local is declared and assigned inside a cast expression only so a single member can be reached. The phone check does the same thing with phone, assigning it inside the isValidPhoneNumber call.

There are also dead reads. In the download-complete handler, the "load_catalog" branch stores download.getResult().text into a local that nothing uses, and onResult does the same with response.text. isValidPhoneNumber turns each char into a String through a StringBuffer before calling Integer.parseInt, when String.valueOf(char) already gives the same string.

My approach is to rewrite each of these in the direct form. I pass Resources.rowHeight straight to the SongListController constructor. I declare menu and then add items on separate statements. I use string concatenation for the query and the URL. I inline the casts to SongListController where only getCurrentSong() or phoneNumber is needed. I hoist the trimmed phone string before the validity check, and I drop the unused text locals. I could leave the StringBuffer chains alone because the compiler emits similar code anyway. But the point is readability, and concatenation says the same thing more plainly. I keep the explicit casts of this.songList because the field's declared type is probably the more general Section, so the cast is still needed to reach the controller's members. I won't widen the field's type in this pass.

Edge cases to keep exact come next. Concatenating this.baseUrl when it is null gives "null…", the same as String.valueOf did, so behaviour matches. The getBytes("UTF-8") call and Encoder.encode stay as they are, and the comment about clearing only after loadPage returns still holds. Removing the .text reads removes a possible NullPointerException if getResult() or the response were null. However, clearOverlay and the following calls would dereference it anyway, so nothing observable should change. The invalid-phone path still shows the dialog and leaves the box text, and the valid path clears the box, sets phoneNumber, and sends "tang nc".

The same cleanup belongs in the neighbours so they stay consistent. SongSearchScreen has the same rowHeight local, the same unused text locals, and cast-through-temp patterns. It also has stray new Vector() statements and an unused Vector import. MainMenuScreen has a null-initialised rootMenu and an unused MIDlet import. Its case 1 should pass currentPage directly as RingtoneMenuScreen's page argument, and its comment should call it the page, not the type. In SongListController, the constructor parameter becomes top rather than x. The ResponseDispatcher is assigned straight to the listControl field, the gift and install messages use concatenation, and the ListControl import goes if nothing else needs it. Whether listControl's field type still exposes getCurrent() without a cast needs checking before relying on that.

For tests I'd pin down the exact request URL for a given songId and page, including the "record=5&p=" part, with the encoded query appended to baseUrl. I'd also check that isValidPhoneNumber still rejects non-digit input, and that the gift command from the phone box reaches SongListController with phoneNumber set. On the menu side, I'd confirm the items keep their ids and order, and that paging still follows currentPage and totalPage from the response.